The interactive ad show entry point takes a float called value and five strings called info1 to info5. Nobody can tell from the signature which argument is the reward amount, currency, title, subtitle, description or reward text. Give them meaningful names so callers and maintainers stop guessing, without changing behaviour.

Today InteractiveAdBridge.show looks up a RewardAd in EntryCache by placementId and rewardDelay. If the ad is ready, it forwards value and info1 through info5 to setRewardInfo in the same order and calls show(). Otherwise it logs a no-fill message. The logic is fine. The problem is that the names hide what each slot carries, so anyone wiring the Unity side has to trace setRewardInfo to learn the order. I will rename the float to amount and the strings to currency, title, subtitle, description and rewardText. I'm keeping the parameter types and order exactly as they are, because Unity probably calls this positionally and a reorder would silently swap fields. I still need to check that setRewardInfo really expects that order.

Alongside this I'm tidying neighbouring names in the same spirit. The adapter and listener parameters become placementId. The local z in isReady becomes ready. EntryCache drops the explicit Long.valueOf boxing, which leaves the "abc-42" key format unchanged. A test should confirm that each argument reaches setRewardInfo in its slot and that cache keys still match between put, get and remove.